Each keypad controller's `canHandle` reaches the shared setup step and the shared hint flag through names that no longer match the common base class. The build breaks, and the names mislead about what the flag controls. Align this pad view with the base class so it compiles and behaves exactly as before.

Right now `NFilterPadView.canHandle` returns false unless `isReady()` succeeds. It then takes the root `ViewGroup` from `config.getView()`. When `secureInput` is false, it makes the root non-clickable and gives it a zero background colour. When `secureInput` and `shuffleKeys` are both true, it attaches `HideViewClickListener2`. The base `InputController` now probably exposes the setup step as `setPermissionAndKey()` and the flag as `showHint`. Sibling controllers such as `SecureKeypadView2`, `SecureKeypadView` and `ScreenController` are moving to those names, so this class has to follow or it won't compile. Any other subclasses still need a check.

I'm doing a straight rename and keeping the logic identical. That includes the redundant inner `if (!showHint)` nested in the outer check. Tidying it would be harmless, but it would mix a behaviour-neutral rename with restructuring. A test should confirm three things. First, `canHandle` returns false when setup fails. Second, a false flag yields a non-clickable root with background 0. Third, the hide listener is attached only when the flag and `shuffleKeys` are both true.